ToastResponseHandler is moving away from its single onResult callback toward separate hooks for different stages of handling a response. The answer "agree" callback still overrides onResult, so it no longer fits the base class. It must keep marking answers as agreed and refreshing the list when the server reports 成功, while other messages still get the base toast handling.

AgreeAnswerCallback currently overrides onResult. It checks whether the server message contains "成功". If it does, it walks activity.displayedAnswers and calls answerAdapter.notifyDataSetChanged(). It ends by delegating to super.onResult, and its comment says only non-success messages should reach the base handler. Because the override carries @Override, it stops compiling once onResult leaves the base class. If the annotation were dropped instead, the method would probably just never be called.

The base class now seems to offer several hooks: handleResponse, accept, onSuccess and handleFailure. The close siblings (DisagreeAnswerCallback, AdoptAnswerCallback, RefreshQuestionCallback) move to handleResponse and delegate to super.handleResponse, so I do the same here. That keeps their behaviour consistent. The body and the point where it hands off to the base stay exactly as they are. A test should pin down two things. A 成功 message updates the displayed answers and notifies the adapter. A non-success message still reaches the base handling, and no answer updates come from that path.